SDK initialisation has three user-facing problems. With no APPID set, the game's init callback fires twice with code 103: first "APPID未设置！", then a "游戏不存在：" message. It should fire once and stop. For an unknown game ID, the "游戏不存在：" message should name the ID that was passed. In the first-launch agreement dialog, the two agreement links in the message text can't be tapped.

Right now initSDK with a null app ID reports 103 with "APPID未设置！", but it probably still goes on to query the server with the empty ID. A second 103 then arrives whose text only starts with "游戏不存在：". The current test accepts this by waiting for at least two codes and checking only the prefix of the 103 message, so the duplicate callback is baked into it. I want the missing-APPID path to return right after the first callback, before any network work. Separately, the game-not-found message should put the requested ID after the colon, so "no_such_game" gives "游戏不存在：no_such_game". The agreement dialog already builds a Spanned message with two ClickableSpans, but the TextView needs LinkMovementMethod set, or taps never reach the spans.

For the tests, the missing-APPID case can't wait on a condition, because proving there is no second callback means waiting a while. So I idle the looper, sleep briefly so any background request can land, then idle again. After that, codes must be exactly [103], and init must still not count as successful. A second init on a fresh activity with "no_such_game" should yield exactly [103] and the full message with the ID. The agreement test also checks the message view's movement method, not just the span count.